Several screens carry a constant named CLASS_INIT that holds no meaningful value, and callbacks and runnables read it into unused locals only to force class loading. This dead noise confuses readers. Remove the constant and every read of it without changing behaviour.

In ActivityActionRunnable, cases 1 and 2 read CommonBasketActivity.CLASS_INIT and CommonChooseAdressActivity.CLASS_INIT into locals i and i2, and nothing uses them afterwards. The comments say the constant is a marker that carries no value. These are static final int compile-time constants, so the reads are probably inlined and trigger no class initialisation at all. Even if they did, the target has already been cast to that class by the time the field is read. Dropping the reads should change nothing.

I could keep the constants and only delete the dead locals. But once no reader is left, the fields are just misleading, so I am removing them as well, in CommonBasketActivity, CommonChooseAdressActivity, CommonShippingFragment, CommonProfileFragment and both AllCollection fragments. Each reader goes at the same time: the basket, shipping, profile and collection callbacks, the country picker listener and the dispatch tasks. After that I should search the project for any remaining CLASS_INIT reference so the build still compiles. No test is needed beyond checking that the build succeeds and that the gift-card warning and the address screen still behave as before.